The push notification helper class is called NotificationUtils2. That name says nothing about its purpose, and it implies an older sibling that no one can find. The class should get a name that reflects its job: checking whether notifications are enabled, computing prompt expiry, and logging push events. Callers should keep working unchanged in behaviour.

The helper holds three push-related jobs. areNotificationsEnabled returns false for a null context and otherwise asks NotificationManagerCompat. getExpiryMillis gives the time left on a prompt. logNotificationEvent records receipt events. The trailing "2" in the class name hides all of this. I'm renaming the class to PushNotificationUtils, which matches its own doc comment about push helpers. I'm not splitting it into several classes, because the three methods are small and used together by the same push flow. The method bodies stay as they are, so this is purely a rename.

Every caller has to follow the rename. In AccountKeyTask, the gating check that drops a notification silently when the account, token, device session, "show" action, path, or notification setting fails now calls PushNotificationUtils.areNotificationsEnabled, and its logic is otherwise the same. The same change applies to SignInPromptTask, PendingNotificationHandler, PushAuthHandler and NotificationMessageListener. Any remaining references, such as imports or reflection, still need a search. Existing tests should keep passing once their references are updated. It's also worth checking that a null context still blocks the notification.